The push tests feed dujiaoshoujiaoyu:// links straight to SchemeActivity by class, so they would still pass if the manifest stopped declaring that activity as the handler for browser taps. The link helper should route like a real browser tap and fail if some other screen takes it.

Right now the `link` helper in PushTest builds an ACTION_VIEW intent for the uri and pins it to SchemeActivity with `setClass`. That skips intent resolution entirely. A missing or wrong intent filter, a dropped BROWSABLE category, or a scheme typo in the manifest would go unnoticed by every test that goes through this helper. What I actually want to exercise is how a link opened from a browser reaches the app. So the intent should carry ACTION_VIEW, the uri and CATEGORY_BROWSABLE, and nothing else.

The plan is to let the application's PackageManager resolve the intent with `resolveActivity` and take the resulting ActivityInfo. I assert that its name equals SchemeActivity's class name, then set that package and class name on the intent so the existing launch code keeps working. The explicit assert gives a clear failure instead of launching the wrong screen. If nothing resolves, the dereference throws, which probably fails loudly enough. This relies on Robolectric's package manager reading the merged manifest's intent filters, and I expect it does. I need the ActivityInfo import, and the helper's comment should describe a browser tap.